The fans list logs each row through a view logger in a package named "tracking", while other screens import a logger from "tracker". The same exposure logging comes from two places. Fan-row exposures should go through the app's single exposure tracker, like the gift-count popup.

Today onViewAttachedToWindow in LiveShowFansAdapter calls ViewLogger.logItemView with the adapter's class name, the code 7, the row's itemView and holder.getAdapterPosition(). That ViewLogger comes from a "tracking" package, and the gift-count popup imports a ViewLogger from "tracker". Which one is really wired up is unclear. I want every exposure to go through one tracker in the app's own package. So I switch the import to com.sohu.qianfan.actionhook.ExposureTracker and call ExposureTracker.track with the same four arguments. That way the recorded data does not change. I am not adding a wrapper or keeping the old logger as a fallback, because two paths are exactly the problem.

The popup moves to the three-argument track at the same time. Other callers of either ViewLogger still need to be found and moved. getAdapterPosition can be NO_POSITION (-1) during data changes. What track does with -1 still needs a look. A test should attach a row and check that track receives the adapter's class name, 7, that row's view, and its position.